The voice answer view types its player callbacks with an unclear ExoPlayer class, `e1`, instead of the library's public player type. That ties the view to an internal detail of one ExoPlayer build and makes the listener signatures hard to read. The loading, completion and error callbacks should be typed with the public player class, while playback behaviour stays exactly as it is.

QbankAnswerVoiceView hands three anonymous listeners to PlayerManager: a LoadingListener, a CompletionListener and a PlayerErrorListener. Each override takes an `mp: e1?` parameter, and `com.google.android.exoplayer2.e1` is imported for it. The name says nothing about what it is and probably only resolves against one particular build of the library. The clean fix is to type these parameters as `com.google.android.exoplayer2.SimpleExoPlayer`, the public player class. An alias or wrapper would keep the unclear name around, so I'd rather not. The bodies don't read `mp` at all: loading toggles loading()/finshloading(), completion works out a state from mPaperMode, and errors always show `R.string.qbank_no_network` as a toast. So behaviour should not change.

Kotlin overrides must match the interface exactly, so the listener interfaces in `unnamed.PlayerManager` have to declare SimpleExoPlayer too. PlayerManager's own player field and its callback invocations probably need the same change. Any other implementer of these listeners elsewhere in the project needs a check as well. A test should pin down that the view still compiles against PlayerManager's interfaces, and that loading, completion and error still drive the same UI state and toast.